The command classes that adjust concentrations, selections, stars, pins and peak centres still call the old label-setting methods and the old curve-total method. Those members have been renamed in the shared command base and in the workout curve class, so these call sites no longer match and the build breaks. Every command should compile against the current API again. Menu labels must behave exactly as before: singular or plural as now, and undo and redo text swapping correctly when a command is inverted. The concentration scaling arithmetic must also stay the same.

In `ConcentrationAdjust`, two places compute a curve total with `new WorkoutCurve(...).evaluateTotal()`. One fills `base` from the zeroed copy. The other decides `metaIsUndefined` by checking whether the total is `<= 0.0`. The factory methods build a command and then label it with `setUndoName` and `setRedoName`. They use `ProfilerMessages.singular` when a single concentration is being cleared or adjusted, and `ProfilerMessages.pluralize` with a `plural` flag for the batch adjust and scale paths. `getInverse` builds the opposite command and sets its undo name from `getLongDescription()` and its redo name from `getShortDescription()`.

The trouble is that the members these calls use now go by other names. The curve total is exposed as `getIntegral`. The pair of label setters, which `PointMetrics` and `AnnotationEditCommand` inherit from further up the command hierarchy, is now `getInt` for the undo (long) text and `getLong` for the redo (short) text. In `AnnotationEditCommand.getInverse` the calls were `setLongDescription` and `setShortDescription`, and those map onto the same two members. That confirms the undo name is the long description and the redo name is the short one. I want to keep that mapping exact so that inversions keep swapping the labels correctly. The new names don't describe what the methods do, since they read like getters but take a string and set a label. Why they are named that way is unclear to me. My job here is to line the callers up with the API as it stands.

I could put delegating `setUndoName`/`setRedoName` shims back into the base class so this file stays as it is. I'm not doing that. It would leave two names for one operation across the whole command hierarchy, and every future caller would have to pick between them. Updating the call sites directly is mechanical and keeps one spelling. I'm making the same edit in `SelectionDrag` (constructor and `getInverse`), `StarAdjust` and `PinAdjust` (all factories, plus the default labels in the `PinAdjust` constructor), `AnnotationEditCommand.getInverse`, and `AdjustPeakCenters`, which uses `Messages` rather than `ProfilerMessages`. Other callers of the old names probably exist elsewhere in the project, and I'll search for them before I finish.

Some things need care along the way. The arguments must not change. In `getInverse`, the constructor still receives `!isUseLongDescription()` so the description flag flips. The long description must still go to the undo slot and the short one to the redo slot; crossing them would silently mislabel the menus after one undo. The `<= 0.0` threshold for `metaIsUndefined` stays as it is, and the zeroed `PeakCompound` fallback is untouched. `base` is still computed only inside its existing branch after `zeroCase.setUnit(conc)`. I also need to check that `getIntegral` returns the same quantity `evaluateTotal` did and not a normalised or differently signed value. Otherwise the undefined-ratio check and the offsets derived from `base` would shift.

In the clear-versus-adjust branch on `conc.isUnknown()`, each side still chooses between the clear and adjust message constants. Only the method names around them change.

Tests should pin down the label strings each factory produces: singular for one item, plural when the count is not one (or greater than one for scale, which tests `concentrations.size() > 1`), and clear versus adjust text depending on whether the concentration is unknown. They should also check that inverting a command, and then inverting it again, gives back the original undo and redo labels. Finally, a test should confirm that scaling from a curve with a non-positive integral still goes through the maximum-concentration copy and gives the same result as before.